The generated view-binding classes for the chat message widgets (URL, phone and password input, slider, and others) mark their nullness with annotations from a package `m` under the unclear names `N_2` and `P_2`. Kotlin, Android lint and the IDE do not treat these as nullness annotations, so Kotlin callers see platform types and get no warnings when they misuse these classes. The bindings should use the standard AndroidX nullability annotations with the same meanings as now, so that tooling and Kotlin interop understand the contracts. Runtime behaviour should not change.

Right now the URL input binding puts `@N_2` on every public final view field, on every constructor parameter, on `getRoot`, `getRootView`, both `inflate` overloads and `bind`, and on the `LayoutInflater` and `View` parameters. The only use of `@P_2` is on the `ViewGroup parent` parameter of the three-argument `inflate`. The comment there says parent may be null only when attachToParent is false, so `N_2` clearly means non-null and `P_2` means nullable. The annotations are used correctly. The problem is the names themselves.

Kotlin and lint check nullness against a fixed set of annotation names, and the androidx ones are on that list. Annotations from `m` are probably not. As a result, a Kotlin caller sees `inflateUrlBinding.inputField` as `EditText!` instead of `EditText`, and passing null into `bind` gives no warning. The clear fix is to swap each one directly: `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, with the imports changed to match. I could remove the annotations or define new ones in the project, but removing them loses the contract and new ones would have the same problem with tooling. The file already imports `androidx.constraintlayout` and `androidx.viewbinding`, so the androidx annotation artifact is probably on the classpath already. I still want to check the build files so I'm not relying on it arriving transitively.

The meanings have to stay exactly the same. `parent` stays nullable, and nothing else becomes nullable. The non-null return of `bind` is still correct because the lookup sets `id` and throws on a missing view rather than returning null. `rootView` and `contentLayout` still refer to the same root. Annotations have no effect on bytecode behaviour, so inflate, attach and bind logic is untouched. I only change annotation lines and imports, and I leave the comments as they are.

The same substitution has to happen in the password, phone and slider bindings. Each of them annotates its fields, constructor, `getRoot`, `getRootView` and `inflate` in the same way and imports both `m.N_2` and `m.P_2`. The other widget bindings in this group probably need it too. After that I'll search the whole project for any remaining `m.N_2` or `m.P_2` references. If none are left, the `m` annotation classes may be removable, but that needs a separate check before I delete them.

A test should check the contract as a caller sees it. A small Kotlin test can call `SiqItemMsgWidgetInputUrlBinding.inflate(inflater, null, false)` and assign fields such as `inputField` and `footerView` to non-null Kotlin types without `!!`. That should compile cleanly, and passing null for the inflater should be rejected at compile time. Running lint over the module should show no new nullness warnings. Existing tests where `bind` throws for a missing view should still pass unchanged.